When a video title or URL contains HTML special characters such as quotes, angle brackets or ampersands, the built-in player page breaks: the layout is garbled or the video does not load. The title should display literally and the player should receive the exact URL.

StartX5PlayAction reads playvideo.html and fills in its placeholders with plain string replacement. It puts the raw url into xxxurlxxx and page.playName into xxxtitlexxx. The text goes in unescaped, so a `"` in the URL or a `<` in the title gets parsed as markup. An ampersand in a query string also lands in the HTML raw. I want to HTML-encode both values with TextUtils.htmlEncode. URL-encoding is the wrong tool here because it would change what the URL means. With entity encoding, the browser decodes the values back to their original characters when it parses the page, so the player gets the original string.

One caveat: entities are only decoded in text and attributes. I still need to check that the placeholders in playvideo.html are not inside a script block. xxxheightxxx and #CURTIME# take fixed numeric strings, so they need no encoding. The same template is filled in WebResrecordDialog.startPlay, so I fix it there too. That method also uses replaceAll, which treats `$` and `\` in the replacement specially, so I switch the title and URL calls to plain replace. A test should use a title containing a quote and `<`, and a URL containing `&` and `"`. It should check that the rendered title matches the input exactly and that the player loads the unchanged URL.